The web view screen misbehaves in several places. The assessment list and the exam share the same type value, so one can't be told from the other. The exam type never gets the result-page handling the study and assessment lists get. Card actions fired from page requests run off the main thread and can touch views from the wrong thread. The shop goods list opens over plain http instead of https. When the avatar for a share image fails to load, no share card or QR code appears at all. Each of these should just work.

Right now TYPE_ZADAO_ASSESS_LIST is 9, the same value as TYPE_ZADAO_EXAM. Any check on the type can't tell the two apart. The next free slot before TYPE_ADVOCACY (11) is 10, so the assessment list should take 10. The page-finished check has a related slip: it tests TYPE_ZADAO_STUDY_LIST twice and never tests TYPE_ZADAO_EXAM. An exam page therefore never reaches the exam-result parsing, even when the URL and mExamId line up. The second study-list test should become the exam type.

The API-21 shouldInterceptRequest override calls marsterCardActoin straight from the callback, and WebView calls that callback on its own thread. The action probably opens dialogs or touches views, so it should run on the main thread. I'll post it through runOnUiThread, which means the request has to be final. Once the action is posted I can't use its boolean result synchronously. The old code returned null when the action matched, and the fall-through returns super.shouldInterceptRequest, which I believe also gives null by default. So always returning super should leave the loading behaviour the same, but I still need to check that nothing relied on that early return. I should also check whether the older, pre-21 string overload has the same threading problem.

The goods list URL is built with an http scheme. It should use https like the other shop calls, and nothing else in that format string needs to change.

In the avatar load for the share cards, only the success callback sets the bitmap and calls generateQrCodeBitmap. A failed load leaves zdAvatar or zdShopAvatar empty and never builds the QR code, so sharing stalls. I'll add onLoadFailed to mirror the success path: choose the view by the same "zz_action$share_img$" tag check, set the error drawable, and still call generateQrCodeBitmap with ary[1] and the same 0/1 flag. The error drawable may be null, which only clears the view.

Tests should pin down four things. TYPE_ZADAO_ASSESS_LIST and TYPE_ZADAO_EXAM must differ. An exam page that finishes on the result URL with an exam id must trigger the parsing. A card action from an intercepted request must run on the main looper. A failed avatar load must still produce the QR bitmap for both tag variants.